The FarmApi interface is getting clearer method names, for example uploadImage in place of setImage and setLightWorkUpdate in place of setLightWork. LightFlyEditActivity still calls the old names and will stop compiling. Its image upload and work-save calls need to keep working under the new names.

LightFlyEditActivity builds a FarmApi from RetrofitFactory in two places. One call to setImage uploads the photo, passing the token and a multipart image part. The other calls setLightWork with the drone type, start date, end date and further form fields. FarmApi is renaming its methods so the Java names say what the call does. I'm assuming setImage becomes uploadImage and setLightWork becomes setLightWorkUpdate, going by how LightWorkEditActivity, LightV2OperatorActivity and LightV2DiZhuActivity are being updated. A rename like this changes only the Java method name. It leaves the annotated routes and field keys alone, so the requests sent over the wire should stay the same.

In this activity I only swap the two call sites and leave the arguments and callbacks exactly as they are. I could keep deprecated aliases in FarmApi instead, but that keeps two names for one endpoint. Updating every caller is cleaner. Other callers of setImage or setLightWork elsewhere still need a look. A compile of the module is the real check. A test should confirm that the upload and the save still hit the same paths with the same form fields.